The pause-then-cancel download test interferes with the other tests in DownloadInstallTest. When it runs in that class's JVM, downloads in the tests after it sometimes never start, and the suite fails intermittently. The wanted outcome is the same pause-then-cancel coverage, with unchanged assertions, but run in isolation so the remaining download and install tests pass reliably and the scenario is still checked.

Right now pauseThenCancel runs inside DownloadInstallTest. It presses the download button twice through DownloadExtKt.down, which starts and then pauses the download. It waits until getDownloadByVersion returns a row, then asserts the state is MODEL_PAUSE_USER and the info is in the download list. After that it issues MODEL_DESTROY through execute and waits for the row to disappear, checking that the list no longer holds the info and the APK file is gone. What goes wrong is that downloads in later tests in the same JVM sometimes never start. The exact state it leaves behind in the downloader is unclear and probably needs a closer look later, but it points to leftover state held in the downloader from DownloadPathManager.getDownloader.

Chasing that state down now would be the deeper fix. Isolation is the quicker and dependable step, so I'm moving the test, unchanged, into a class of its own that runs in its own JVM. It shares the static helpers catalogueApp, offMain, settleInstalls and waitFor by static import, so those must stay reachable from the new class, and the Robolectric runner and application config must match. The test should still pin down the paused state, list membership, database removal and file deletion after cancel.